The permit list adapter loads row photos with Glide using transformation classes whose names are unreadable, such as k_2, i_2 and g_2. Nobody can tell what the photo treatment is. The rows should use the library's plainly named center-crop and circle-crop transformations, so the code is clear and maintainable.

In ListPermitAdapter the photo bind calls transform with an array of k_2 holding a b.d.a.o.o.b.g_2 and an i_2. The call site gives no hint that this means centre-crop then circle-crop. The same g_2 and i_2 pair appears in HomeFragment and AddPermitActivity, which load avatars the same way. I am switching all of these to the Glide names at once: Transformation, CenterCrop and CircleCrop. The visiting-list adapter's u(15) becomes RoundedCorners(15) in the same pass.

I keep the array form, typed as Transformation[], rather than rewriting to varargs. It stays a like-for-like swap, and the order stays centre-crop then circle. The error drawable and the status colour logic in the bind are untouched. A check should confirm the photos still render cropped and circular, and the build needs to compile cleanly with the old imports gone.